The home screen's image helpers are being reworked: background changes and image pre-caching now go through a new set of entry points, and the gallery screen already uses them. The grid screen still uses the old caching call and does not pick up the new background helpers, so it falls out of step and probably no longer builds. The grid should keep caching menu, filter and promo images and keep switching backgrounds exactly as it does today, through the same API the gallery uses.

Today GridViewModel caches images in two methods. cacheMenuAndFilters launches two coroutines on Dispatchers.Default, one with the menu items' image URLs and one with the filter items' image URLs. cachePromozoneImages launches one with the promotions' images converted by toImageUrl. Each passes its list to glideImagesCachingWorkerLauncher.cacheImages. In the reworked helper package the gallery calls enqueueImageCaching on an ImageCachingScheduler, so I rename the three calls to match. The field's declared type in this class probably has to change from the old launcher type as well, and I still need to check that. The work stays the same: the same lists, the same dispatcher and the same fire-and-forget launches. Only the method name changes. I could have kept the old name through an alias on the scheduler, but then the gallery and the grid would use two names for one operation, so I don't.

On the background side, the image_helper package now offers setBackground and fadeOut as top-level extension functions on HomeBackgroundHelper. They sit beside isSameBackground, UrlImageState and the mode helpers, which this file already imports. Once I add the two imports, the existing call sites resolve to the extensions. setBackground forwards to setBackgroundType, and fadeOut suspends through animateFade. A test should check that the scheduler gets exactly the menu, filter and promotion URL lists, and that a background change still reaches setBackgroundType with the requested state.